The generated view-binding classes, including the super home page fragment binding and the hotel detail activity binding, find their child views through a helper reached via a `com.microsoft.clarity.r3` import, `a_2.a`. Its name says nothing about what it does. It also ties basic layout binding to a package that has nothing to do with view binding. The bindings should use the standard AndroidX lookup that view binding normally relies on. Reading and maintaining them should not require knowing that helper. The behaviour must stay the same: the same views are found, in the same order, and missing views are reported the same way.

Today `bind` in the super home page binding walks a long chain of nested lookups, 33 of them by the count in its own comment. Before each lookup it sets `i` to the ID being fetched, casts the result to the field's type, and stops at the first null. The exception at the end names whichever ID was in `i`. Every lookup goes through `a_2.a(view, id)`, imported from `com.microsoft.clarity.r3`. The hotel detail binding follows the same pattern with `id` and `rootView`, and other binding classes probably do too.

The problem is the dependency, not the control flow. A lookup helper with an unclear name, sitting in an unrelated package, is a poor foundation for code every screen depends on. It also couples view binding to whatever that package ships. AndroidX already provides `ViewBindings.findChildViewById(View, int)` in `androidx.viewbinding` for exactly this purpose. I will swap the import and replace each call one for one. Every cast, null check and assignment to `i` stays exactly as it is. The plain `View` lookups for `separator` and `viewLeftGuide` keep their uncast form, so they still accept any view type.

I could instead rename or wrap `a_2.a` in a project-local helper. That keeps the unclear dependency in place and only moves it. I could also rewrite the chain into an early-return style, but that widens the change and risks shifting which ID gets reported on failure. Touching only the lookup call keeps the ordering, and with it the error reporting, the same.

The edge case I need to check concerns the root itself. `findChildViewById` probably searches only the root's descendants, not the root, while the old helper may have behaved like `findViewById`, which also matches the root. If any looked-up ID, such as `parent_layout` in this binding, belongs to the layout's root element, the new call would return null and `bind` would throw where it used to succeed. The hotel detail binding casts `rootView` directly to `CoordinatorLayout` instead of looking it up, which suggests roots are handled that way. Still, I want to confirm it against each layout XML. A related subtlety is that `imgSearch` and `img_search` are distinct IDs, so a careless search-and-replace must not merge them.

Beyond this file, every binding class that imports `a_2` needs the same treatment, or that import stays in use elsewhere. The build must have the `androidx.viewbinding` artifact on the classpath. It probably does through data binding, since the new vendor binding classes build on `ViewDataBinding`, but the Gradle setup still needs a look. Once no callers remain, the old helper import can probably be dropped from the project's dependencies, though other uses of that package need checking first.

A test should inflate `fragment_super_home_page` and bind it, then assert that every field is non-null and is the view with the expected ID. A second case should remove one view, say `rcv_product_line`, and check that `bind` throws with that view's resource name. That pins down both the lookup and the "first null wins" ordering. The same pair of checks on the hotel detail layout would cover the root-cast path, including the case where the root is not a `CoordinatorLayout`.